The live-video activity registers its image loader, share handler, login and add-to-cart/buy behaviour with the live SDK through a singleton called `b` and four calls all named `a`. Nobody reading the activity can tell which strategy goes where without opening the SDK, and the class comment repeats the same unclear name. The SDK's context entry point now has a descriptive name and named setters. The activity should use them, so each registration says plainly what it configures. Runtime behaviour should stay as it is.

Today the activity imports `com.taobao.taolive.b` and calls `b.a().a(...)` four times. It passes an anonymous `IImageStrategy`, an anonymous `IShareStrategy`, a `TBLiveLoginStrategy` instance and an anonymous `IGoodsPackageStrategy`. Which registration each call makes depends only on overload resolution by argument type. That works, but it reads as noise, and one wrong argument type would quietly hit a different overload. The class Javadoc also says the strategies go "through b.a()", which explains nothing.

The SDK's context class is probably now exposed as `TaoLiveContext`, with `getInstance()` and setters named per strategy. I'll switch the import to that class and call `setImageStrategy`, `setShareStrategy`, `setLoginStrategy` and `setGoodsPackageStrategy` on `TaoLiveContext.getInstance()`. I'll also update the comment to name it. The strategy bodies stay exactly the same: the image loader's fixed size handling, the `shareLive(shareModel)` delegation and the cart logic. The registration order also stays the same, so nothing changes at runtime. I'm not adding a local alias or a wrapper in the activity. The named setters already carry the meaning, and a wrapper would hide the SDK call again.

I still need to confirm that the SDK really provides these methods with matching parameter types, and that `getInstance()` returns the same singleton `b.a()` did. Otherwise the fragment wouldn't see the strategies. Other callers of the old `b` name elsewhere in the project probably need the same rename, so I'll search for them. A useful check: after `onCreate`, the context's image, share, login and goods strategies are non-null and are the instances this activity registered, and sharing from the fragment still reaches `shareLive`.